The screen tests share their helpers for hosting a fragment, running the looper until something shows up, tapping views and asking the fake backend what was requested. Those helpers live in a class inside the app's fragment package, so dialog, order and home tests all reach into that package for test plumbing. Questions about recorded requests are asked through that class with the backend passed in, not of the backend itself. I want the shared helpers to sit beside the Backend rule in the testing package, and the request lookups to be asked of the backend directly. The tests must keep checking exactly what they check today.

Right now each screen test imports `FragData` from `com.tellenix.app.fragment`. In this home-tab test it does three things. `FragData.host(fragment)` puts a tab fragment into an activity. `FragData.idleUntil(...)` runs the main looper until a condition holds. `FragData.last(backend, path)` returns the most recent request for a path, and the tests read its `.path` or `.body`. The order and dialog tests also use `FragData.click` and `FragData.count(backend, path)`. So a class in the fragment package serves as the shared toolbox for tests in packages that have nothing to do with fragments, and the request queries take the backend as an argument even though they are about nothing else.

My plan has three parts. First, I add a `Screens` class to `com.tellenix.app.testing`, next to `Backend`. It holds `host`, `idleUntil`, and the other lookups the screen tests share. `idleUntil` keeps the current behaviour: it idles the main looper, checks the condition, and sleeps 20 ms, for up to five seconds. `host` builds a plain `FragmentActivity` and adds the fragment to `android.R.id.content` with `commitNow`. Second, clicking moves into its own `Clicks` helper in the same package. Third, `last` and `count` become instance methods on `Backend`, so a test reads `backend.last("v1_1_4/video/recommend/list").path` and the helper no longer needs the rule passed in. `Backend` itself still has to gain those two methods. The object they return needs the same `path` and `body` fields the assertions already read, for example `contains("categoryId=17")` and `"\"pageSize\":3"`.

I could just move `FragData` unchanged into the testing package. That would keep the odd split, though: request history would still be queried through a static helper when the rule object that records it is already in every test as a field. Keeping host-and-wait helpers separate from click helpers also keeps each class focused.

`TabHostActivity.host` stays where it is, in the fragment package. It is a different host from the plain `FragmentActivity` one, and several tests here rely on it for the merchandise-aggregate and home-category tabs. I only change the plain-host calls. The new `Screens` imports go at the top of each test file, and the `FragData` import is removed. After I migrate the home, order and dialog tests and the other files that use it, I need to search the test sources for any remaining `FragData` reference before deleting the class.

The timeout behaviour matters. `idleUntil` returns without failing when five seconds pass, and the assertion that follows reports the failure. That has to stay the same, or messages like an item count of 3 against 0 would turn into a bare timeout. The loop idles before each check, which settles pending work even when the condition is already true. Tests like the epidemic one depend on that, because they read several views after a single wait.

As for testing, these changes are to test code, so success means every migrated test still passes with the same assertions. That covers the three-item list for the video recommend tab, the `pageNum=1` and `parentCategoryId=8` query checks, the redirect to `LoginActivity` on a 403, and the four-and-two split in the travel tab. If `backend.last` picked the first request for a path instead of the most recent, the query-parameter checks would probably still pass by luck, so it is worth confirming against a test that makes repeated requests.